PlayObserver is out of step with the code around it. It calls the slide animator by method and parameter names that probably no longer match the animator's API. It is also typed to accept only non-null values, although the LiveData sources it observes can emit null. The promotion panel should keep sliding in and out with alpha, and the observer should attach cleanly to these nullable sources.

Today PlayObserver implements Observer<Any>. It dispatches on kind: 0 is navigation, 1 is the game-end sound, and anything else is the promotion panel. In the panel branch it slides the panel in with SlideAnimator.slideIn, using downPromotionState when target.initialized is set and upPromotionState otherwise. It slides the panel out with slideOut using the opposite state, passes panel.height / 2, and sets animateAlpha = true. The animator's entry points and the alpha parameter now probably go by different names, so I will check SlideAnimator and align these two call sites with its method and parameter names. The arguments and the direction logic stay as they are. I am not adding wrappers to keep the old names alive, so the call sites read the same as the animator.

Kotlin's Observer<Any> rejects nullable emissions from LiveData fed by Java or Rx. Widening the type to Observer<Any?> lets the observer attach without unchecked casts. The body casts the value per kind, so each branch still needs a look at how it treats null. Other users of PlayObserver also need checking, because PlayBoardBinder is moving away from it. A test should pin the slide-in and slide-out states for both values of initialized, confirm that the alpha animation is requested, and confirm that a null emission does not crash the observer.